The test helpers for this SDK app are scattered. The logout/exit test carries its own copy of a page-call counter, and the wait for the real-name form sits in the test base class, where non-test drivers such as the AppStart walkthrough cannot reuse it. Move these shared helpers where every caller can reach them, so there is one copy of each.

LogoutExitTest has a private static pageCount that counts the entries in EgretNativeAndroid.latest.pageCalls that start with the call name plus a colon. AppTestBase already has pageGot, which does the same prefix match with anyMatch. waitForRealNameForm is a protected helper in AppTestBase. AppStart is not a subclass, so it repeats the instanceof RealNameDialog wait inline, and its copy does not check isShowing. I'll put pageCount in AppTestBase as a protected static method and make pageGot just test pageCount(call) > 0. waitForRealNameForm moves to AppDriver as a public static, so AppStart can call it too.

In this class, the private pageCount goes away and calls resolve to the inherited one. The waitForRealNameForm call has to use the AppDriver prefix, and so do the calls in LoginTest, LifecycleTest and LibraryTest. The import of RealNameDialog moves from the base class to AppDriver. Behaviour stays the same, so the existing assertions, such as exactly one HotGame_Logout, are the check.